Default quiet hours (local 22:00 to 06:00) are stored as UTC strings. In time zones where subtracting the offset leaves the 0–23 range, they come out invalid, such as "-2:00" or "27:00". Separately, the local/UTC conversion ignores daylight saving time, so schedules are off by an hour during DST. Both should give correct, wrapped hours.

The default schedule builder takes the current offset from TimeZone.getDefault().getOffset and subtracts its whole hours from 22 and from 6. It formats the result with "%02d:00" but never wraps it into a day. At UTC+8, 6 minus 8 gives -2, and at UTC-6, 22 plus 6 gives 28. Both produce hour strings nothing can parse as a time of day. I wrap each value with ((x % 24) + 24) % 24, because Java's % keeps the sign of the dividend and a single modulo would still leave negatives. The only concern is the hour, so the minutes stay ":00" here.

The later conversion builds dstOffset from tz.getRawOffset(), and the comment there says this excludes DST. That disagrees with the default builder, which already uses the current offset, so during summer time the conversion is an hour off. I switch it to getOffset at the current moment. The existing hours/minutes split keeps its truncation toward zero for half-hour zones like -330 minutes. Callers of the conversion probably also need to wrap hours, and that still needs a look. Tests should pin the default strings for a positive, a negative and a half-hour zone, plus a DST-active date.